Several confirmation dialogs in this screen, and in other screens, pass a bare `2` as the action property when adding the "确定" or "删除" button. Nobody reading the call can tell what that number means or which button style it picks. The code should say plainly that these buttons use QMUI's negative action style, and the dialogs should look and behave exactly as they do now.

Three dialogs in RegisterAuthFragment call `addAction(0, label, 2, listener)`: the upload confirmation, the swipe-to-delete prompt and the second confirmation. The third argument is the QMUI action property. It decides how the button is styled, and the negative style is the highlighted, warning-coloured one. A literal `2` hides that. It would also silently pick a different style if the library ever renumbered its constants. I am swapping the literal for `QMUIDialogAction.ACTION_PROP_NEGATIVE` and not `ACTION_PROP_POSITIVE`, even on the "确定" buttons, because the constant is probably defined as 2. That keeps the rendering the same, and changing how the buttons look is not part of this task.

The same replacement is needed wherever this pattern appears. That covers Rout3Activity, ClassStudentInfoActivity, PayBankListActivity, ArticleDetailActivity and FaceWorkActivity, and the Java call sites as well as the Kotlin ones. Files that don't yet import QMUIDialogAction need the import. In this fragment I still need to confirm the import is already present. The listeners, labels and dialog style stay as they are. A check should confirm that each dialog still compiles, and that its confirm or delete button keeps the same negative styling and the same click behaviour.